Optional GraphQL variables on our query and mutation classes are typed with our own absent-input wrappers from the `unnamed` package, such as `AbsentInput`, `AbsentInput2` and `UnsetInput`. Callers and the variables adapters have to know these types instead of the standard Apollo ones. We want optional variables to use Apollo's standard optional type everywhere. Unset values should still be left out of the request.

Right now GetPriorityApplyVerificationQuery declares `selectedAnswerUris` and `isPriorityApplyCreditRequired` as `AbsentInput2<...>`, defaulting to `AbsentInput`. Its variables adapter only writes a key when the value is a `JsonList` or `withDefaultValues` is true. That is an unclear name for "present", and it ties the query class, the adapter and callers like VerificationNudgesRepository to these custom wrappers. Other classes mix the wrappers too. ChatConversationsQuery aliases `AbsentInput2 as AbsentInput` and defaults to `UnsetInput`. The mutation declares `locale` as `AbsentInput2<String?>`. I'll switch all of them to `com.apollographql.apollo.api.Optional`, defaulting to `Optional.Absent`, rather than unify on one of the home-grown names. The Apollo `Query` and `Mutation` interfaces are already in use, so `Optional` fits the rest of the runtime.

In the adapter, the `is JsonList` checks become `is Optional.Present`, and `.value` reads the payload. The `withDefaultValues` branch stays as it is. Call sites passing `AbsentInput` move to `Optional.Absent`, and any remaining producers of the old wrappers still need a look. Tests should cover three cases. An absent `selectedAnswerUris` or `isPriorityApplyCreditRequired` omits its key when `withDefaultValues` is false. A present value writes the array or boolean. The default constructor arguments come out absent.